The setup screen's switch row calls the toggle composable through an unclear single-letter name, `SwitchKt.a`. Readers can't tell what it draws without looking it up. Calls should use the toggle's meaningful name so the settings UI code reads clearly. What is drawn and how it behaves must stay the same.

`switchRow` builds a toggleable row. It lays out with a `SpaceBetween` arrangement and vertical centering, shows the label with `SnakesDialogs.text`, and then calls `SwitchKt.a(checked, null, false, null, c, 0)`. The call is correct, but the name `a` hides that it draws the switch widget. The project is moving away from such names: `ErrorKt.b` becomes `error`, `AppPalette` becomes `ColorTheme`, and `SharedComposables.k` becomes `AddPlayerDialog`. This call should match.

I only change the name the call uses and leave the arguments and their order as they are. The `checked` state still comes from the row, and the row's `toggleable` modifier still handles clicks through `onCheckedChange`. A wrapper or alias would keep the unclear name alive, so I won't add one. Every other caller of `SwitchKt.a` probably needs the same update, and I'll search for them. A test should confirm the row still shows its label and switch and that a tap still flips the checked state.